The order-awaiting-approval screen is written against unclear one- and two-letter method and type names such as a(Bundle), E(), e_(), o(), p(), g(), Observable.a/b, rx.b.b_2 and f.j, in place of the normal Fragment, RxJava and MaterialDialog APIs. Nobody can tell which lifecycle step runs what, or what the timers are, and it does not line up with the project's real libraries. I want it to use the standard, readable names throughout, including in its comments, while its behaviour stays exactly the same: the dot animation, periodic re-fetch, 3.5-minute hand-off and cancellation on pause.

Right now the fragment overrides a(Bundle), E() and e_(). From what each body does, these are onCreate, onResume and onPause. a(Bundle) injects dependencies and reads the session order. E() starts the timers. e_() unsubscribes statusSubscription and the other two fields. The helpers are just as opaque. o() is passed as the Toast context, so it is getContext(). p().finish() closes the host, so p() is getActivity(). f.g(...) stores the arguments bundle in newInstance, so it is setArguments. The Javadoc carries these names too, for example "read from the stored session in a()" and "so e_() can cancel it", which tells a reader nothing.

The Rx chains are the hardest part to read. Observable.a(350, MILLISECONDS) and Observable.a(30000, MILLISECONDS) are repeating sources, which makes them interval. Observable.b(210000, MILLISECONDS) is the one-shot problem hand-off, which makes it timer. That matches the comment describing the 3.5-minute hand-off. Each chain calls .b(rx.f.a_2.a()) and then .a(rx.a.b.a_2.a()). Those are subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so the work is scheduled off the UI thread and the callbacks that touch views come back on it. The final .a(...) is subscribe, and rx.b.b_2<T> is Action1<T>. subscriptions.a(...) on the inherited container is add. In onFetchError the cast (f.j) null selects a showMessage overload. It corresponds to MaterialDialog.SingleButtonCallback, and the import of f becomes MaterialDialog.

I am renaming in place and not restructuring. I could have rewritten the timers into one stream or moved the container-held status subscription into the pause cleanup. Either would change observable behaviour, and this task is purely about readability. So I keep every delay value, every scheduler choice and which subscriptions live in fields versus the shared container. The comment that explains that split stays; it only gets onPause() in place of e_(). The explicit (Action1<Long>) and (Action1<Integer>) casts on the method references stay. subscribe is overloaded and the casts keep overload resolution unambiguous. The typed null in showMessage stays for the same reason.

Several other things move with this. I add imports for AndroidSchedulers, Schedulers and Action1, and I swap the dialog import. Renaming the overrides only compiles if TabFragment and its supertypes expose onCreate, onResume and onPause under those names. The sibling fragments, YMSOrderProgressFragment, YMSHomeFragment and DriverOrderListFragment, are going through the same renaming. The shared base class still needs a look, though, to confirm @Override holds everywhere and nothing still calls the old names. The same goes for showMessage's parameter type in the base class. The Javadoc on the timer method and on the pause method should name onResume() and onPause() so the "can run before onResume() or more than once" remark still reads correctly against the null and isUnsubscribed guards.

On edge cases, the pause guards still cover onPause arriving before onResume, when the fields are null, and a second onPause, when they are already unsubscribed. Nothing here changes that. onCreate still calls showLoadError when orderStatusRepository is null, and that path now reads as getContext() and getActivity().finish(). getActivity() can be null if the fragment is detached, but that was equally true before, and this pass leaves it alone.

A test should confirm the behaviour is unchanged. It can drive the fragment through create, resume and pause with test schedulers substituted for computation and main. It should check four things. The 350 ms source ticks repeatedly. The 30000 ms source fires more than once as a repeating interval. The 210000 ms source fires exactly once. After onPause, none of the three field subscriptions delivers anything further. It should also check that a null repository in onCreate ends in the activity being finished.